In takeScreenShot, the required buffer size (width × height × 4 bytes) is written out twice: once in the capacity check and once in the allocation. These two must always agree. Computing the size once makes the method easier to read and keeps a later edit from changing one copy but not the other.

Right now takeScreenShot computes screenShotData.width * screenShotData.height * 4 twice. It first compares that value against screenShotBuffer.capacity() to decide whether the existing buffer can be reused, then passes the same expression again to ByteBuffer.allocate. If someone changes the bytes per pixel in one place and not the other, the check and the allocation stop matching. The buffer could then be reallocated every time, or reused while too small for the read that follows.

I'll store the product in a local int, screenShotSize, and use it in both places. The behaviour stays the same: the null check, the strict less-than comparison that allows reuse of a larger buffer, and the reset to position 0 are unchanged. Nothing outside this method needs to change. Because this is a pure refactor, a test only needs to confirm two things. A larger request allocates a buffer of width * height * 4 bytes. An equal or smaller request reuses the existing buffer.